The song and message fragments check connectivity and set up banner ads through helpers with unclear names like `x.b`. The same ad loader is also imported from several different packages under different method names. Each fragment should use one clearly named helper for online checks and ad setup, and one ad loader, so that the ad code is readable and consistent everywhere.

Right now WeddingVersesFragment imports `a.b.k.x` and `b.a.a.a.AdLoader`. It calls the same name, `x.b`, twice: once with just the activity, as the connectivity test that picks between loading the banner and hiding it with GONE, and once with the activity and the `bannerid` string to set up ads. Two different jobs share one name, so the reader cannot tell them apart. Across the sibling fragments the banner loader comes from `b.a.a.a.a_2`, `app.common.ads.banner`, `app.helpers` and others, and it is called as `loadAd`, `loadBanner` or `a`.

I am pointing everything at `AppUtils.isOnline` and `AppUtils.initializeAds` in `app.common.util`, plus a single `app.ads.AdLoader.loadAd`. I am not adding a per-fragment wrapper. The behaviour stays the same: the same string resources are passed (bannerid here, appid in some siblings), and the GONE fallback is kept. MessageFragment15 also needs its `g()` and `r()` calls changed to `getActivity()` and `getResources()`. The remaining fragments need the same treatment, and the old helper classes still need a look. A test should check that the adView is loaded when online and set to GONE when offline.